When the reader's layout mode changes, the grid view in the reader screen does not refresh and keeps showing the old layout until some other input changes. The grid should recompose as soon as the layout mode changes so the screen reflects the user's choice.

In ReaderScreenContent's invoke path, the grid branch builds an `invalid` flag by OR-ing `composer.h`/`composer.f`/`composer.g` checks over the fields the grid reads: settings, onBack, onPageClick, chapters, selectedItems, hiddenIds, then viewModel, visibleItems, annotations and the rest. The comment above says the grid needs isTablet, settings, viewModel and layoutMode, but layoutMode is missing from the chain. A change to layoutMode alone therefore probably leaves `invalid` false, so the cached grid lambda is reused and stale.

The fix is to add `composer.h(layoutMode)` to the existing chain, using `h` as the other object-valued fields do, and not to reshape the grouping. isTablet is also named in the comment and does not appear in the part of the chain I am touching, so I should check whether it is covered elsewhere. I should also confirm whether the number of slots the composer expects depends on how many checks are made. A test should switch only layoutMode and assert that the grid re-renders with the new layout.